The data-binding class for the call screen maps its views to resource ids that no longer match the names used in the layout. It still uses coverImage, avatarImage, bottomPanel, scrollView and titleText. The layout now uses ivBg, ivAvatar, llHangup, svContainer and title_text. The root ConstraintLayout field is also named differently from the usual mboundView0 convention. The binding's id table and root field need to line up with the current layout ids, so that views resolve to the right slots and the class stays consistent with the sibling ring and button-panel bindings.

Right now the static block in FragmentCallBinding fills sViewsWithIds with R.id.coverImage at 4, avatarImage at 5, bottomPanel at 8, scrollView at 9 and titleText at 11. It keeps the root in a private final ConstraintLayout called rootLayout, taken from bindings[0]. That field name collides conceptually with R.id.rootLayout, which is mapped at index 1, so the field reads as if it were that inner view. The layout's ids have moved to ivBg, ivAvatar, llHangup, svContainer and title_text, and the table has to follow them.

I only swap the ids. Every index stays where it is, because the superclass constructor receives the views by position from bindings[], and renumbering would shift every cast. The entries that did not change (rootLayout, guidelines, closeButton, topPanel, playIcon, timeText, durationText, speedText) I leave alone. I rename the root field to mboundView0 and keep its setTag(null) call. This matches what I'm doing in ButtonPanelBindingImpl, FragmentRingBinding, FragmentMockRingBinding and FragmentFaceRingBinding, which get their own id renames and the same root-field rename.

What else has to change: the layout XML must actually declare these ids, and any code that still refers to R.id.coverImage or the others probably needs a look, since those ids may vanish from R. The PlayerLayoutBinding field names may also need aligning. A test should inflate the call layout and check that each position, for example 4 and 5 as images and 8 as the hangup container, resolves to a non-null view of the expected type.